ModelList now takes a type parameter, since SelectedImages extends ModelList<SelectedImage>. ViewModelAdapter still declares its items constructor parameter as a raw ModelList, so the adapter no longer compiles against that list type. It should accept a list of any element type, so activities can pass their typed lists straight through.

ViewModelAdapter is an abstract adapter. Its constructor takes an Activity, a ViewModel, the items, a RecyclerView and an optional click callback, and passes everything except the model on to ModelListAdapter. In Kotlin a generic class cannot be named without type arguments, so a bare ModelList stops compiling as soon as ModelList gains a parameter. The adapter doesn't care about the element type. Items reach callers as Any through the click callback, so a star projection, ModelList<*>, fits. Making ViewModelAdapter itself generic over T would spread a type parameter through every subclass and through ModelListActivity.createAdapter for no gain.

ModelListActivity's createAdapter and createModelFlow have already moved to ModelList<*>. Whether ModelListAdapter's own constructor accepts ModelList<*> still needs a look. If it doesn't, this call won't compile. No test is needed beyond the build: concrete adapters should still compile and receive their typed lists unchanged.